Fragment arguments and analytics event bundles are currently built through an unclearly named helper, `b_2.b`, imported from inside the Facebook app-events package. The code should instead build these bundles with the standard AndroidX Bundle builder, so that plain argument passing does not depend on an analytics SDK's internal class.

In this lambda, `EnsureSubscribeRecommendDialogLambda` builds the `LibraryRecommendDialog` arguments by calling `b_2.b("recommends" to it)`, imported from `com.facebook.appevents.codeless.internal`. From the call shape, that helper probably takes key/value pairs and returns a Bundle. Its name tells us nothing, and it sits in an internal SDK package, which is a poor thing to rely on. `androidx.core.os.bundleOf` takes the same vararg of pairs and returns a Bundle, so I can swap the import and the call without touching the pair itself. The key "recommends" and the show tag "LibraryRecommendDialog" stay exactly as they are, since the dialog reads the key back.

The same helper is used in many other places: the share dialog, the sort dialog, the channel and rewards screens, the pager adapter, and several `logEvent` calls. All of these have to move over together. Some call sites use a fully qualified name rather than an import. Once every call site is switched, I still need to search the project for any remaining references to `b_2`. A test should check that the dialog's arguments contain "recommends" with the expected item.